Several endpoint path constants in the `IWebParams` interface are malformed. A number of them, including getAllStation, getDutyList, getTos, getTosPush, getCameraByCondition, getContactsControlRoomList and the quality complaint/accident/late/rescue queries, end in a trailing space. `versionDetection` lacks its leading slash, unlike every other path. When these are joined to a base URL, the request goes to a path the server probably does not match, so those screens fail or come back empty. Every path should have the same clean "/mobile/name" form, so the requests reach the intended endpoints.

In `IWebParams`, most paths look like "/mobile/getX". A scattered group carries a stray trailing space inside the string literal: getContactsControlRoomList, getAllStation, getDutyList, the four quality ByCondition queries, getTos, getTosPush and getCameraByCondition. `versionDetection` is written "mobile/versionDetection" without the leading slash. Any caller that appends one of these to a host and context root gets either a trailing space or a missing separator. The space is probably either sent raw or percent-encoded, and both forms miss the server mapping. A missing slash glues the segment onto the previous one. The version check is the most visible case, since it probably runs at startup.

I could trim or normalise paths in whatever builds the request URL, but that hides bad data and leaves every other consumer of these constants exposed. Correcting the literals themselves is simpler and keeps the interface the single source of truth. The same stray spaces also appear in hardcoded full URLs elsewhere, in the push-message list, the duty list, the welcome screen's station fetch and the staff contacts screen. Those need the same correction, or the bug simply survives outside this interface. It is also worth grepping the project for any other "/mobile/... " literal with a trailing space. The two key=value query-string constants at the end of the interface are a different kind of value, and I leave them alone.

A test should check that every String path constant in the interface starts with "/mobile/" and contains no whitespace. Reflection over the interface's fields makes that easy, but it must skip the query-string constants, which are documented as not being paths. That catches any regression when new endpoints are added.